The main translation screen is hard to read and maintain because it talks to its libraries through unclear, cryptic names: single-letter fields and methods for view models, observers, logging, popups, permissions and JSON parsing. It also points at helper packages that the rest of the app no longer uses. The screen should read like ordinary Android code and follow the same conventions as the history, history detail and talk screens. Behaviour should stay the same. The one exception is the share-MP3 action, which currently downloads audio but then does nothing; it should share the downloaded file.

Right now MainActivity fetches HomeViewModel and HistoryViewModel by walking the view model store by hand. It builds the "androidx.lifecycle.ViewModelProvider.DefaultKey:" string, checks isInstance, calls the factory through unclear types such as c0, y, z and b0, and clears any displaced object itself. Everything else goes through similar opaque members. LiveData is observed with e(...) and read with d(). Logging goes through e_2.a and e_2.a.b(5, ...). The attach popup is set up by writing fields A, B, C and b_3 and then calling l(). The permission checks are k.a.b.b and k.a.b.a, and JSON is parsed with e.a.a.a.parseObject. Nobody can review this code without guessing what each call means.

The other activities are moving to the same vocabulary at the same time. They use ViewModelProvider, observe/getValue, Timber, the blankj ToastUtils, permissions.dispatcher's PermissionUtils, and Manifest.permission.RECORD_AUDIO. The speech classes live under com.free.lets.translate.speech, and the callbacks under app.translate.callback. MainActivity should match. So I'll swap the hand-rolled store lookup for new ViewModelProvider(this).get(...). That provider already computes the same default key per class, so each view model still gets its own entry, and a model kept across recreation is still reused. I'd rather use the provider than keep the manual lookup with friendlier names: the manual version repeats logic the library owns, and it is the part most likely to go wrong. setupViews must still run after both models are assigned, because it registers observers on both.

For the popup I'll use setStringData, setOnSelectListener, popupInfo and show(), with a PopupInfo whose atView is the clicked view. The q += 0 and p += 0 lines add nothing, so they can go. The listener's position mapping stays as it is: 0 copy, 1 share, 2 search, 3 favorite, 4 save MP3. The warning logs for the missing supported-languages extra and for a null bundle become Timber.w, keeping their warning level. The toast calls become showShort. DbHelper.getAppContext inside the MP3 share branch becomes Utils.getApp(). DbHelper now comes from common.util, which I still need to check exposes startSpeechInput, searchWeb, shareAudio, findLanguagePair and saveTranslation under the same names.

The one behavioural gap is getAndShareMP3. It passes an AudioCallback with no overrides, so the download result is thrown away. I'll implement onAudioSaved the same way the menu's save-MP3 entry shares a stored file. It gets a Uri from FileProvider with the "com.free.lets.translate.provider" authority, grants read and write URI permission, and hands the Uri to DbHelper.shareAudio. The authority has to match the declared provider, and the file has to sit inside that provider's configured paths. Otherwise getUriForFile throws IllegalArgumentException.

There are a few edge cases to watch. The getValue() calls on getLoadingTranslate are assigned to a primitive boolean. I should confirm the view model seeds that LiveData before the language-change callbacks can fire. ShowRationaleForRecord now calls request.proceed(). In onRequestPermissionsResult, only request code 0 is still handled, and the never-ask-again path depends on shouldShowRequestPermissionRationale for RECORD_AUDIO. The partial-results joining and the two-item history cap are left as they are.

Tests should pin down several things. Both view models survive activity recreation as the same instances. The attach popup opens anchored to the tapped view, with four or five entries depending on TTS support. A denied record permission with no rationale routes to onRecordNeverAskAgain. The share-MP3 path produces a content Uri and a share intent once audio is saved. A malformed translation response is still caught rather than crashing the screen.